The data-binding implementation classes do not build, because their static sViewsWithIds tables look up view IDs through R.ViewIds. That is not where the Android resource compiler puts view IDs. They live in the nested R.id class. The deal-comment capture layout and many others (search container, refresh recyclers, hot list, follow widget and so on) reference names that do not resolve. As a result, the views never reach their binding slots and the app does not compile. The slot mappings should resolve against the real generated ID class, with every slot number kept as it is.

In LayoutCaptureDealCommentBindingImpl, the static block fills a SparseIntArray that maps fifteen view IDs, from llRoot through ivQRCode, to slots 1 to 15. The comment says mapBindings is given 16 slots, with slot 0 for the root. Every key is written as R.ViewIds.something. The standard Android R class exposes view IDs as R.id, so these references probably fail to resolve. The same pattern runs through the sibling binding classes, including one that uses the fully qualified uk.co.com.belvonor.android.R.ViewIds. The mistake is systematic, not a one-off.

The fix is to point every key at R.id and leave the slot integers exactly as they are. The slot numbers tie into the mapBindings array size and the field assignments in each constructor, so renumbering would break those. A compatibility alias class named ViewIds might look tempting, but it would mean hand-maintaining a shadow of the generated IDs. Referencing R.id directly is what data binding expects. I keep the existing import of R and only change the nested class name. In the file that qualifies R by package, I keep that qualification. Layout references such as R.layout.ptr_to_refresh_recycler5 and R.layout.smart_refresh_layout are already correct and stay as they are.

The change has to cover every binding impl that uses R.ViewIds, not just this one, or the build still fails. A full search of the project is needed to catch the files I have not opened yet. Each ID name also needs to be checked against the matching layout XML, since a typo would only show up once the class resolves. A test should compile the module and inflate a layout such as the deal-comment capture layout, checking that fields like tvDealTitle and ivQRCode are non-null.